The data binding mapper for the four smarter-move and route-search dialogs is hard to read and maintain. It refers to layouts through an opaque holder class instead of the app's R.layout constants, and it builds every binding inline: collecting views, setting dirty flags, clearing the root tag and invalidating, with several casts into locals that are never used. Error messages go through an unclear helper. I want the mapper to be a thin dispatcher using the real layout ids and plainly built error messages, with identical runtime behaviour, so future layout changes touch one place.

Right now DataBinderMapperImpl registers its four layouts in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys map using fields on tw3. Each case of the switch in getDataBinder holds its own copy of the binding recipe. It calls ViewDataBinding.mapBindings with a view count and a static id map taken from c81, y81, c91 or e91. It casts the slots into MaterialButton and TextView locals and constructs the binding. It then sets a dirty field (Z, d0 or f0) to -1L, casts bindings[0] to ConstraintLayout to clear its tag, calls setRootTag(view) and invalidateAll. For c81 and c91 the cast locals are never passed anywhere, because those constructors take only the component, the view and 0. When a tag does not match, the case throws an IllegalArgumentException built by ar0.a(tag, prefix), and what that helper does is unclear from here.

The real problem is that the knowledge of how to build each binding lives in the mapper rather than with the binding. The mapper has to know each class's dirty-flag field and slot layout. My plan is to give each binding class a static bindView(component, view) that does exactly what the mapper did, and have each case just return it. That way the id map, the slot indices and the flag field stay private to the class that owns them. I could keep the recipe inline and only rename things. But then the mapper stays coupled to internals, and the second mapper, for item_native_ad and native_ad_layout, has the same duplication, so it gets the same treatment.

Layout ids switch to R.layout from galtaren.smarterbus.R, both in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. The two tables must keep agreeing, because sKeys drives getLayoutId(tag) and the lookup drives getDataBinder. The SmarterMoveBindingImpl id map similarly moves to R.id. The error messages become direct concatenation, "The tag for <layout> is invalid. Received: " followed by the tag, so the text reads the same as before, assuming ar0.a simply joins the prefix and the tag. That assumption still needs a check.

There is one behavioural detail I have to watch. The old code cleared the tag on bindings[0] after casting it to ConstraintLayout. The new helpers clear the tag on view directly. Slot 0 of mapBindings is probably the root view itself, so the effect should be the same. The difference is that a root that is not a ConstraintLayout would no longer fail with a ClassCastException. The binding counts also have to match the old ones: 6 for ad-skip, link and search, and 4 for route-search-service-end, with the same slot order passed to each constructor. For example, route-search passes slot 2 as the button and slots 1 and 3 as the texts. Setting the flags to -1L before invalidateAll stays as it was, even though invalidateAll resets the flags anyway.

Other places also have to change. AdSkipToSmarterMoveBinding and SmarterMoveLinkBinding need bindView methods that reproduce the c81 and c91 paths, and I still need to look at them. Any other code that refers to tw3 layout fields or to the old binding class names probably needs updating too. The imports of ar0, tw3 and the single-letter classes go away here.

A test should inflate each of the four layouts and check a few things. Getting the binder should return the expected binding type with the root tag set, and no pending bindings after executePendingBindings. Each layout tag in sKeys should map to the matching R.layout id, and both tables should give the same ids. A mismatched tag on each known layout should throw IllegalArgumentException with exactly the message above.